When the backend answers the transport request with a 200 and an empty body, the Yoda wizard does not reach the calendar step. It should treat this like any other unusable transport answer, report an error and still open the calendar.

TransportLoadTask checks only transportResponse.transportationOptions for null before it calls listener.onError() or onTransportLoaded. An empty JSON body probably parses to a null transportResponse, so that check dereferences null. The task then never calls the listener, and YodaActivity is left stuck instead of moving on to YodaCalendarFragment. The existing comment already says that a body without a transportationOptions list counts as an error, not an empty result. An empty body is the extreme form of that, so I add a null check on transportResponse to the same condition. That routes it to onError without inventing a separate path. Catching the exception in the parser would also work, but it would hide other failures.

For the test in YodaActivityTest, I add an OkHttp interceptor that returns an empty 200 body for paths starting with /yoda/transport and lets every other request through. The test runs wizard(), waits for YodaCalendarFragment, and asserts the line has 4 children, the same as the neighbouring test. I still need to check that the JSON parsing really yields null for an empty body and does not throw elsewhere.